The sell and user data model classes mark their JSON field names with an unclear annotation, `b_2`, imported from the `s2` package. The models should use Gson's standard `SerializedName` instead, so that their JSON mapping is clear to readers and survives across the project.

TeamReportItem puts `@b_2("...")` on every constructor property, with the JSON key matching the property name. The `s2.b_2` import tells a reader nothing about what these annotations do. The same pattern shows up in BattleTopItem, UserInfoData, TeamPerformanceData, StockChangeItem and other models. Where a JSON mapping is needed, the meaning should be explicit. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. The key strings, property types and nullability all stay as they are. Renaming the properties and dropping the annotations would lean on the names already matching, but explicit keys protect against minification renaming fields, so I'm keeping them.

One edge case: MonthlyStatisticsData uses a `@field:` use-site target. I'm keeping that target so the annotation still lands on the backing field. Elsewhere there's no explicit target, and Kotlin's default rules decide where the annotation goes. Whether Gson actually finds it on the field, and whether the serializer setup and any keep rules work with `SerializedName`, still needs checking. A test should parse a sample JSON into TeamReportItem, including null `userName` and the String `saleAmount` and `nums`, and check every field.